A stale local copy of a sent chat message can reappear next to the server's copy. This happens when the local copy is saved again after the server's version is already stored, which leaves the message duplicated. Once the server's copy exists, any later save of the local copy should be ignored.

Right now saveMessage always calls dropOtherCopies and then inserts the message. If the server's copy arrives first and the local copy is saved afterwards, for example by a retry or a late optimistic write, dropOtherCopies probably removes the server row and the stale local row takes its place. It could also leave both rows. Either way the list shows the wrong thing. A local copy is recognisable because its messageId equals its deliveryId. So inside the same transaction I check for a row with that delivery_id and a different message_id. If one exists, the server copy is already stored and I skip the write entirely.

Doing the check in the transaction avoids races with a concurrent save. Server copies, whose id differs from the delivery id, keep the old replace behaviour. Tests should cover three cases: server copy then local copy (only the server row remains and is unchanged), local copy then server copy (local is replaced), and saving a local copy twice with no server row (the usual replacement still happens).